The ear-and-body bounce in the IxdaNorModel animation code stores the entity's bounce value in a local called `bounce2`. The "2" suggests a second or different bounce value, which makes the code misleading to read. It should carry a plain, accurate name, and the animation must behave exactly as it does now.

After the dance pose is applied, the code reads `entity.bounceAnimation` into `bounce2`. If it is positive, it subtracts half of it from `leftEar.field_3674`, adds half to `rightEar.field_3674`, and lowers `body.field_3656` by twice the value. The suffix implies an earlier `bounce` in the same method, probably left over from when two such values coexisted. Now it only confuses the reader. The fix is a plain rename to `bounce` in the declaration, the guard and the three uses. I am not restructuring or inlining the field read, because the nearby comment explains the values in terms of a single bounce amount.

Before renaming, I need to check the whole method for any other local or parameter already named `bounce` in an enclosing scope, since a clash would not compile. The arithmetic does not change. A test could pin it: with `bounceAnimation` at 0.5, `field_3656` should drop by 1, as in the comment's 22 to 21, and each ear should move by 0.25 in opposite directions.